When the app's resources lack the app-name string or the notification-title string, the messaging service still asks Resources for ID 0, which fails, so a push message can break instead of showing. A missing title resource should give a notification with an empty title.

Today the service looks up appNameId and logs an error when it is 0, but then calls getString(appNameId) anyway. Resources has no string with ID 0, so that call probably throws before the two-step lookup can run. Later, notificationTitle() calls getString(notificationTitleResourceId). That ID comes from getIdentifier, which returns 0 when no resource matches, so it fails the same way when a message arrives. The existing log message already treats a missing resource as something the service can survive, but the code does not back that up.

I guard both lookups: an ID of 0 gives an empty string. When appName is empty, getIdentifier should return 0, so the title also falls back to empty. I keep the error log. A test can point the service's base context at a package that lacks these resources (for example "android"), receive a message, and check that the posted notification's EXTRA_TITLE is "".